The network request helper that callers use (`ApiRequest`) is being folded into the network package's `HttpClient`. Every call site, including the "1028" poll request in this manager class, must use the new entry point. The project should keep compiling, and the requests should behave exactly as before.

This class imports `com.bl.aisphhcz.network.ApiRequest` and calls `requestChatDisposableWithBean` with the app context, endpoint "1028", the params map (type "2") and a `FileCopyCallback`. Elsewhere, call sites now import `com.bl.aisphhcz.network.HttpClient` and call the same static methods on it. I can't do that here, because this class is itself named `HttpClient`. Java rejects a single-type import whose simple name matches a top-level class declared in the same file. Even without that error, the simple name would resolve to this class.

So I drop the `ApiRequest` import and write the fully qualified `com.bl.aisphhcz.network.HttpClient.requestChatDisposableWithBean` at the call. Renaming this manager class would avoid the clash, but it would ripple into every user of it for no gain. The arguments and callback stay the same. The callbacks still read `currentWorkInfo` when they fire, as the existing comment warns; I'm not changing that.

I still need to check that the new method has the same signature and delivers results on the same thread as before. A test should pin down that the "1028" request is still sent with type "2", and that `onFailed` and the success path still fire.